The note screens and background services each spell out the full server address as a literal string in every request, including the two calls in NoteOtherListActivity that fetch another user's detail types and open list titles. Pointing the app at a different server therefore means hunting down and editing dozens of literals. The server location should be defined once and reused by every request.

Right now NoteOtherListActivity builds its two POST requests, userDetail_downTbuserDetailType.do and userDetail_findTbUserDetailListTitleOpen.do, from a hard-coded string that carries scheme, host and the timetable context path. The same prefix is repeated in NoteService, NoteShareService, NewFriendService, NoteTypepxActivity and NoteChildMenuDialog, across both the HttpUtils and Volley StringRequest calls. Because it is copied everywhere, a server move or a switch between environments needs many edits, and missing one call means requests quietly go to the old server.

I'm going to keep the base in a single shared constant, URLConstants.HOST, and append only the endpoint path to it at each call site. I'll use the fully qualified name inline so these files need no new imports. The constant should hold everything up to and including the context path but no trailing slash, because each call adds "/" plus the action name. If that convention is broken, URLs end up with a doubled or missing slash. I'll leave the parameters, timeouts and callbacks alone. A test should check that every resulting URL is exactly the same as the old literal, and a search should confirm that no literal prefix is left in the files not covered here.